The sport history screen, with its two tabs for sport bet history and jackpot bet history, wires its MagicIndicator tab strip through classes and methods with unclear short names such as n8, o8 and l8. These do not match the library's public navigator, title, indicator and pager-binding API, and other deposit and withdraw screens are moving off similar wrappers. The screen should use the library's own API directly and keep its current look and behaviour. Its setup of the bet list and jackpot web page fragments also needs to match how those fragments are currently configured.

Today the screen builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends a class called a_2. It overrides a() for the count, c(Context, int) for the title view and b(Context) for the indicator. Sizes go through b_2.a(context, n), and the strip is tied to the ViewPager with l8.c.a(magicIndicator, viewPager). The names are unclear, but their roles follow from their use. The count returns titles.size(), or 0 when titles is null. The title view method returns a ColorFlipPagerTitleView. The indicator method returns a LinePagerIndicator in MODE_EXACTLY with a 3 height, 60 width, 2 radius and 1 x offset, which are plainly dp-to-px conversions.

The problem is that none of this reads as MagicIndicator code, even though MagicIndicator, CommonNavigator and LinePagerIndicator are already imported from net.lucode.hackware. The sibling screens that build the same strip are switching to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. This file should follow them, so all of these screens depend on one API.

I will map each piece to its library counterpart. a_2 becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. b_2.a becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I could keep the short-named helpers and only rename imports, but that leaves two paths to the same library, and the other screens show the direction. The @Override annotations let the compiler check that each method name and signature really matches the adapter's abstract methods. If a mapping is wrong, for example swapping the indicator and title methods, the code fails to build rather than misbehaving. The numeric values stay the same, so the tab height of 16, the line geometry and the colour #ffffd400 should look identical.

Two lines in loadData touch other classes. Setting the bet list type moves from setType(1) to assigning pageState = 1, and the comment about type 1 meaning the sport history page still applies. WebViewFragment.newInstance gains a third argument, false, after the path and true. I still need to check that MyBetsFragment exposes pageState as an accessible field that it actually reads when building its list. I also need to confirm what the new third boolean of newInstance controls, so that false keeps the jackpot page behaving as before.

Some edge cases stay as they are. The count still returns 0 when titles is null. The titles still need to be filled before the adapter is set, which is why loadData adds "Sport Bet History" and "Jackpot Bet History" in the same order as the fragments. I am not changing that ordering or the click handling inside getTitleView.

There is little to unit test here, since this is view wiring. The build is the main check: every override has to resolve against CommonNavigatorAdapter. A manual or instrumented check should confirm that two tabs appear with the expected titles and split the width evenly. Tapping a tab should switch the pager, and swiping the pager should move the yellow indicator. The first page should still show the sport bet list, and the second should load /jackpotHistory.html as before.